In the live feed teaser list, a recycled row can still show data from the item it held before. If an item has no blurb, byline or kicker, the old text stays, and so does the "Von " prefix. An image hidden for one item stays hidden for the next item that has one. Each row should show only its own item's text and image.

In CSOELiveFeedArticleTeaserModuleAdapter, onBindViewHolder only calls checkAndAddTextToTextView when blurb, byline or kicker is non-null. That helper itself leaves the text alone when it is null or blank. So a holder bound first to a full item and then to a sparse one keeps the earlier text. The author prefix is only ever set to "Von ", never cleared. On the image side, fetchImageToImageView hides the view for a null or empty URL but never makes it visible again, so after one imageless item the holder stays GONE. The click listener also captures the bind-time position, which goes stale once the list shifts. It should read holder.bindingAdapterPosition when clicked.

I can handle the reset at each call site or in the helper. Putting it in the helper covers every caller. Blank or null now sets empty text, and I drop the null-checks around the calls. The prefix call passes null when the author text is blank, so it also gets cleared. fetchImageToImageView sets VISIBLE before the Glide load.

The test creates a holder and binds item A first: it has text but no image, so the image view is GONE. Then it binds B on the same holder. B has a title, an image and a category, but no blurb, byline or kicker. The image view must be VISIBLE, the title must be "Titel B", and blurb, author, prefix and subcategory must all be empty.